Each cell-based test class, GuruAdminTest among them, starts its own TestCell in @BeforeAll and stops it in @AfterAll, repeating the same boilerplate. The test classes should share one cell setup so lifecycle handling stays consistent and maintained in one place.

Right now GuruAdminTest declares its own static _cell and calls TestCell.start() at the top of @BeforeAll. It then builds a watcher client with an overridden handleAdminCommand, hands that client to GuruKeysPortalTest._c, and points _repo at guru/repo under _cell._home. Its @AfterAll only calls _cell.stop(). GuruKeysPortalTest, DatabasePortalTest, AdminLauncherTest, LogArchiverTest, GuruPeerTest and LogWindowTest repeat the same pattern. AdminLauncherTest also destroys descendant processes before stopping its cell.

I want a common base, TestCell.OneCell, that holds _cell and owns starting and stopping it. Each class then extends it and keeps its own @BeforeAll, which reads _cell. GuruAdminTest loses its _cell field, its start call, its stop method and the AfterAll import. One edge case is ordering: JUnit runs superclass @BeforeAll methods before subclass ones, so _cell is set by the time start() runs. LogWindowTest keeps its own @AfterAll to dispose the window. The base class probably needs to cover AdminLauncherTest's descendant cleanup too, and that needs a check. The existing test methods should still pass unchanged against the shared cell.